Captcha sending still speaks of a "code and nonce" in SendCaptchaPresenter, and of phone, useState or walletAddress in other presenters, but the request really carries a member email and a registration flag. The names should say what is sent, so callers pass the right values.

Right now SendCaptchaPresenter.sendCaptcha takes code and nonce and passes them straight to the SendCaptchaRequest constructor. Its class comment also says the captcha is sent "for a code and nonce". The same call in ResetLoginPswPresenter and RegisterPresenter uses phone and useState. In LoginContract the parameters are walletAddress, or key, with bizType. None of these names is accurate. The request carries an email and an isReg flag, and the mismatch makes it easy to pass the wrong value in the wrong slot.

I will rename the parameters to memberEmail and isReg, update the class Javadoc, and keep the behavior as it is: the loading call, the request construction, the Rx chain, and disposal. The interface methods in LoginContract get memberEmail. I leave bizType there, since Java does not require interface and implementation parameter names to match. Callers should probably be checked to confirm they really pass an email first and the flag second, because the order does not change. A test should check that the email and flag arrive in SendCaptchaRequest in that order.